Our UI lambda classes still implement the project's own callback interfaces: v4.Callback with get(), v4.CallbackGroup and functions.Lambda1 with invoke(Object), v4.TriFunction with apply, plus functions.Block and functions.CallbackGroup elsewhere. Kotlin-side code and library APIs expect the standard Kotlin function types. Bridging the two means casts and adapters, and a value stored under one interface can be read back as the other and fail at runtime. The wanted outcome is that these classes, fields and parameters use kotlin.jvm.functions types directly, with no change in behaviour, so lambdas pass across the boundary without wrapping.

SingleArgLambda is a dispatcher keyed on `kind`. It implements both v4.CallbackGroup and functions.Lambda1, and its single invoke(Object) switches on the kind. Several branches pull callbacks out of `first`, `second` or a list of pairs and cast them to v4.Callback, then call get(). In kinds 0 and 6 (the second placement loop), each pair holds a Placeable and an optional offset callback. A null callback places at packed offset 0L, and otherwise the result is read as a LongHolder. Kind 10 always runs one callback. It closes the resource only when the close condition is null or returns true. Kind 20 casts `second` to CallbackGroup for its onRequestedAnimation.

The trouble is that v4.Callback, v4.CallbackGroup and functions.Lambda1 are arities 0 and 1 of Kotlin's Function0 and Function1 under other names. Anything produced by Kotlin code is a Function0 or Function1, not a v4.Callback. So the cast `(Callback) pair.getSecond()` breaks as soon as a real Kotlin lambda is stored in that pair. Neighbouring classes have the same problem: BooleanSupplier, StateUpdater, OffsetHandler, TextModifierFactory (a TriFunction with apply), and MultiHelper.runInSnapshot, which takes functions.Block and functions.CallbackGroup. I could keep the custom interfaces and have them extend the Kotlin ones, or write adapter wrappers. Either way two names stay in place for the same thing, and every call site still needs a cast. Switching to Function0 and Function1 directly is simpler. Because CallbackGroup already uses invoke, most Function1 call sites keep their shape, and only the Callback.get() and TriFunction.apply call sites need renaming.

In this class the change is mechanical. The class implements Function1<Object, Object> alone, since implementing both Function1 and a Lambda1 that declares the same invoke would be redundant. Each `(Callback)` cast becomes `(Function0)` and each `.get()` becomes `.invoke()`. The null checks must stay exactly as they are: a missing offset callback still yields 0L, and a missing close condition still means close. The kind-10 callback is still invoked without a null check, so a null there fails just as before. The kind-20 cast becomes Function1 and its velocity-clearing order stays as it is.

Other things have to move at the same time. BooleanSupplier becomes a Function0 whose get() is renamed to invoke(), including the recursive kind-2 calls inside it. StateUpdater's field and constructor parameter become Function1. TextModifierFactory becomes Function3 with apply renamed to invoke, and its casts for rememberUpdatedState and the draw modifier change too. The observer fields on TransparentMutableSnapshot and Snapshots.mergeObservers probably need Function1 signatures to match MultiHelper. Whatever produces the offset pairs for SingleArgLambda needs checking to confirm it stores Function0 values. Any remaining reference to v4.Callback, v4.CallbackGroup, v4.TriFunction or the functions.* types will show up as a compile error, which makes the sweep easy to finish.

Tests should run kinds 0 and 6 with a real Kotlin lambda returning a LongHolder and with a null, checking offsets of the given value and 0L. Kind 10 needs cases where the condition returns false (resource stays open), true (closed) and null (closed), with the callback run every time. The BooleanSupplier kinds should keep their results. StateUpdater should still set the controller state before it forwards the layout.